The pay-sheet tests keep their own copies of helpers that other modules' tests already have in the shared signed-in test session. These are the looper-driving wait, the order-status lookup and the request-awaiting call. Cashier builds orders by hand through the business API, and the UnionPay bench has its own await. Each copy can drift from the others, and each pulls extra dependencies into the pay UI tests. The UXPayUIActivity tests and the UnionPay tests should rely on the one shared session for signing in, placing orders, checking order status and waiting. Cashier should keep only what is specific to the pay sheet.

Today the UXPayUIActivity test statically imports waitFor from Cashier and calls Cashier.orderStatus to check that an order sits at 5 (to pay) or 7 after payment. Cashier's waitFor idles the main looper in 10 ms steps, sleeping alongside, for up to 1500 rounds, then asserts the condition. Its orderStatus asks BusinessApi.fetchOrderStatus through SignedInRider.await. orderToPay fills a CallOrderDTO field by field and submits it. Cashier.signIn goes through SignedInCompany. AppSession already offers placeOrder, advanceTo and waitFor, which other module tests import. The complaint tests currently take their helpers from BusSession and SignedInRider and move to AppSession as well.

I am folding these into AppSession and not keeping thin Cashier wrappers that delegate. Wrappers would leave two names for the same thing. Leaving Cashier.waitFor in place, which the code suggests, keeps the duplication alive. So Cashier drops waitFor and orderStatus. orderToPay becomes AppSession.placeOrder(owner) followed by AppSession.advanceTo(orderNo, 5), still asserting status 5. signIn delegates to AppSession. The pay-UI parameter builder stays, since it belongs to the sheet. In the test file only the static imports change, to AppSession.waitFor and AppSession.orderStatus, and the call sites become bare orderStatus(orderNo).

AppSession needs orderStatus, and probably await, answer, signIn and rowOf, so that the UnionPay bench and the complaint test can drop their local copies. The shared waitFor has to keep ticking the looper clock the way Cashier's did, because the sheet's timers run on that clock while the requests answer on other threads. Otherwise the "pay again" and query flows will stall. The existing assertions are the pin. Success should end at status 7. Declining or choosing "not paid" should leave it at 5 with no results. The owner value ("1" or "2") must still reach order placement correctly, which is worth a look inside placeOrder.